In UnidentifiedDrivingCheck, the loop that merges off-duty entries into a following driving entry, and the loop that computes overlap with driving intervals, are cluttered with casts to IDriverHistory on values that are already typed that way. The noise makes the merge condition hard to read and review. The code should be tidied so the logic reads plainly, with no change in behaviour.

In the merge loop, `i` runs while `i < historyList.size() - 1`, so `i + 1` always stays in range. The condition checks that entry `i` is not after `VbusDataCache.getAssetConnectTime()`, is `EventType.OffDuty`, and is followed by a `EventType.Driving` entry. When it holds, the driving entry takes the off-duty entry's event time and location. The same condition already calls `historyList.get(i).getEventTime()` with no cast. That tells me the list elements are probably already `IDriverHistory`, so the `((IDriverHistory) ...)` wrappers do nothing and only bury the logic. The overlap loop is the same: `history` is declared as `IDriverHistory`, yet it is cast again before `getEventTime()` and `getEventEndTime()` are called.

I'll drop the casts and leave everything else as it is. The bounds, the `isAfter` comparison, the event-type checks and the order of the setters all stay unchanged. I won't restructure the code, for example by pulling out locals or helpers, so the tidy-up stays trivially reviewable. The one thing to confirm is that `historyList` is declared with an element type that exposes `getEventType`, `setEventTime` and `setLocation`. If it is, removing the casts compiles and behaves the same. Existing tests of the off-duty-to-driving merge and of the overlap duration should pass unchanged, and those are what I'd rely on to show nothing moved.